The profile error handling in ProfileController compares error types against bare numbers, 4 and 181, in two listeners. Nobody can tell what they mean without looking them up. The checks should read as named API error codes so the intent is clear and the two places stay consistent.

Today the anketa listener switches on getErrorType() with `case 4` (blocked) and `case 181` (in ignore list). The incognito listener checks `getErrorType() == 4 || getErrorType() == 181` and reports both as onIncognitoProfileBlocked. Only the log messages and the surrounding comments say what those numbers stand for. I want to use the named codes on ApiError, ANKETA_IS_BLOCKED and USER_IN_IGNORE_LIST, in both places. I still need to confirm those constants exist there and hold exactly 4 and 181. A switch case also needs them to be compile-time constants, static final ints.

Behaviour must not change. Blocked still goes to onAnketaBlocked and ignored to onInIgnored in the anketa listener. The incognito listener still groups both codes, and other codes still fall through to onError with errorInfo. A test can pin down that each code still triggers the same callback in each listener.